HistogramAdapter refers to its title colours and item layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the same colours and layout through the app's generated R constants, with no change in behaviour.

Today onBindViewHolder picks the title text colour by comparing selectedPosition with position. It passes one hard-coded integer to ColorUtils.getColor for the selected row and another for unselected rows. onCreateViewHolder inflates a layout, also by a literal integer. Those values only match the current build's R table. Any added or removed resource can shift them, which would give wrong colours or a wrong layout, or a crash, with no compile error. The fix is to name them: R.color.text_primary_dark, R.color.text_unselected and R.layout.adapter_histogram. I am not building a lookup or caching the IDs. The symbolic constants are the project's normal way to reference resources, and they resolve at build time.

The same literals recur elsewhere. CustomWeekView, HistogramView, TitleBar and MirrorPagerAdapter need the same swap. Some need an import of com.solmezo.motion.R, so I need to check whether this file needs one too. A check should confirm that selected and unselected titles render with the same colours as before, and that items inflate correctly.